The demo screen has a once-a-day restore of its demo data, and no test covers it. Add a test showing that opening the screen restores the sample calendar events, and that a later recovery run restores them again only after a new day begins. This keeps regressions from breaking the demo.

I only touch the test class. The test clears the "data_restore_last_time" preference, launches DemoFLOEx through DemoHost, and waits until that preference equals DateUtils.getDayKey(). The restore work probably runs on a separate looper, so I also idle the looper of DemoFLOEx.getRecoveryHandler() before counting rows. I count events with a small helper that queries CalendarContract.Events.CONTENT_URI and closes the cursor with try-with-resources. After launch I expect 3 events, which is what the demo seeds.

To check the once-a-day rule, I delete all events and run a new DemoFLORecoveryRunnable(demo) directly, rather than relaunching the screen, so no other timing gets involved. The day key is still today's, so the count must stay at 0. Then I reset the preference to 0 to act like a new day and run the runnable again, and I expect 3 events back. This checks both paths of the gate: skipped on the same day, run again on a new day.